Publishing a status tracks its progress through a value stored as an "error code" and read back as a "page number". Both names mislead anyone following the publish flow. The publish state (0 idle, 1 queued, 2 published, 3 failed) should be named for what it is.

Right now PublishStatusTask calls statusState.setErrorCode(3) in onError after saveDraft(). It calls setErrorCode(2) in onPublished without looking at the Boolean result. DynamicListCallback sets 1 before queuing the task and 0 in resetState. getSendState reads the value back through getPageNo, and in AppStateStore that getter returns a field called travelTab. So one value has three unrelated names. Its only meaning is the stage of the publish. I am renaming the pair on BaseState to setPublishState and getPublishState and the field to publishState. I am not adding a separate accessor, because that would leave the old misleading pair in place.

The behaviour must not change. The setter still posts DynamicCreatedState only when the value is non-zero, so resetting to 0 stays silent, and the draft is still saved before the state moves to 3. Every BaseState implementation and caller has to follow the rename. While I am in AppStateStore, I also want to look at the other vaguely named setters like setPage and setTab. A test should confirm that 2 and 3 are visible through getPublishState and that setting 0 posts no event.